The "your turn" sound never plays. Its clip is loaded at startup, but the handle is thrown away, and playback asks the pool for a sound that doesn't exist. Players should hear the cue when their turn comes and the game is in front. Separately, the loader allocates a throwaway media player that it never releases.

In the background loader, each clip's handle goes into a static field on SoundPlayer, except the userturnscome load, whose return value is discarded. Meanwhile playUserTurnsCome calls soundPool.play with a literal 0. SoundPool never hands out 0 as a valid sound ID, so the cue is silently lost even when sound is on, the app is in the foreground and the keyguard is unlocked. I'll add a userTurnSoundId static next to throwSoundId, store the load result in it, and play that ID. This is the same pattern the other sounds already follow. The loader also builds a bare MediaPlayer and then overwrites the field with MediaPlayer.create, leaking the first one. I'll release it before it is replaced. The existing null check after create still covers the case where the tone cannot be prepared.

A test should open the dashboard with sound enabled and wait for the background load to finish. Waiting on hathSoundId works, since it is assigned after the turn sound. It should then mark the dashboard as the top task and call playUserTurnsCome. Finally it asserts that the shadow SoundPool reports R.raw.userturnscome as played.